The callable that reads matching categories or inserts a reminder in a transaction reaches into the DAOs through the wrong types and misnamed fields. It takes the database from a field called insert and inserts through insertAll. It should use the DAO implementations' actual database and insert adapter, so it compiles and works with the reorganised DAO package.

Today the callable casts its owner to CategoryDao in kind 0 and to ReminderDao otherwise. It then reads database and converters from the category DAO. On the reminder side it reads a RoomDatabase from a field named insert and calls insertAll.insertAndReturnId. Those fields live on the generated implementations, not on the DAO interfaces, which the database class now imports from app.data.dao. So the casts have to target CategoryDaoImpl and ReminderDaoImpl. On ReminderDaoImpl the fields are database and insertAdapter, and the single-row insert there is h, the same call EntityCallable uses. The sibling CategoryReminderCallable needs the same correction, and I keep both consistent rather than adding accessors to the interfaces.

The transaction shape stays as it is. beginTransaction comes first, setTransactionSuccessful only after the insert returns, and endTransaction rolls back if h throws. A test should check two things: a successful insert returns the row id and commits, and a failing insert leaves no reminder row. Kind 0 should still return the category list for the query.